When an ad platform fails to start, it is marked as failed and refuses every later call. That mark never lifts. If the platform starts later, for example Adjust restarting with an app token, its events keep being refused. A platform that starts successfully after a failure should be usable again.

In AdPlatformFunIpm, setInitFail sets initFail to true and logs that the platform failed to start. checkInitFail then refuses the platform's calls. Nothing ever sets the flag back to false, so one failed start disables the platform for the rest of the process, even after a later successful start. Adjust can probably hit this: a first attempt without an app token fails, and a restart with a token then still has all its events refused.

I'll add a protected clearInitFail next to setInitFail that resets the flag, and update the class comment to describe the recovery. I'm not resetting inside checkInitFail or on some timer, because only the platform knows when it has actually started. AdjustSDK calls clearInitFail just before Adjust.initSdk(config). The other platforms that call setInitFail probably need a look to see whether they also restart. A test should put a platform into the failed state, run a successful start, and check that checkInitFail no longer refuses calls.